The click listener for the expert registration fragment is still typed against the old `RegisterExpertFragment$$ViewBinder` binder class. The fragment's binding has moved to the newer `RegisterExpertFragment_ViewBinding` style, so the listener needs to accept and hold that binder. Otherwise the code will not compile and clicks will not reach the fragment.

Today `RegisterExpertFragment$$ViewBinder$1` extends `DebouncingOnClickListener`. Its constructor takes a `RegisterExpertFragment$$ViewBinder` and the `RegisterExpertFragment`, and keeps both in final fields named `binder` and `fragment`. The binding for this fragment is probably now `RegisterExpertFragment_ViewBinding`. If so, whatever creates this listener passes an instance of that type, which no longer matches the declared parameter. The smallest fix is to change the field type and the constructor parameter to `RegisterExpertFragment_ViewBinding`. The field name, the `super()` call and the fragment reference stay the same, and so does the class name, even though the `$$ViewBinder` part of the name is now unclear.

I could rename the listener class to match the new binding name. That would ripple into every place that instantiates it, so I keep the name and change only the types. I still need to check the code that constructs this listener and confirm that `RegisterExpertFragment_ViewBinding` exists with the expected shape. I also need to confirm that nothing else still refers to the old binder type. A test should bind the fragment, trigger a click on the bound view, and check that the fragment's handler runs exactly once under debouncing.